When the mixer sends a multi-FX order value containing a digit that names no family, the view stores a bad index and can crash when the buttons are refreshed. The same can happen when an order repeats a family and some family has no button. Such orders should leave the current order alone. An on/off message for an unshown family should update its state without crashing, so the state is right when the family is shown again.

Right now the order parser checks only that the string length matches families.length. It then writes getFamilyIndex of each digit straight into mFamilyIndex. An unknown id gives -1, and per the existing comment refreshFamilyButtons then indexes outside the array. I will fill a local array first and return as soon as any entry is negative. Only then do I copy it into mFamilyIndex with System.arraycopy. That way a bad order never leaves a half-written mFamilyIndex, which rejecting in place would do.

Repeated digits are still valid ids, so an order like DEL, DEL is accepted and one family gets no slot. In the on/off listener, getFamilyButton(index) can then probably return null. I will guard for that and still record the state in mFamilyOn, so that a later refresh shows the kept state. A test should cover both cases: an unknown digit keeps the old order and states, and a repeated family's missed off state shows up once a later order brings that family back.